Several product screens use misspelled or meaningless names. Examples are `getCustionView` for the tab-view builder, `clickPostion` for the remembered row, and the adapter callback `onItemClickListener1`. These names make the tab and click-handling code hard to read and search. I want them renamed consistently across the fragments and adapters, with no change in behavior.

In this fragment, `getCustionView(str, i)` inflates `layout_product_tab` for the "视频" and "文章" tabs. `mAdapter.onItemClickListener1` opens `WebviewFragment` when an article has a non-empty link. The name `onItemClickListener1` doesn't say what sets it apart from an ordinary click listener. It receives the item plus a second argument, which the product-details fragments read as the row position. So I'm renaming it to `onItemPositionClickListener` and the tab builder to `getCustomTabView`.

The listener is a property on shared adapters, so its declaration probably has to change in each adapter that exposes it. Every assignment site has to change at the same time, or the build breaks. Those sites are here, `ProductDetailsFragment`, `ProductDetails1Fragment`, and probably others. Comments that mention `getCustionView` or `clickPostion` need updating too, so they don't point to names that no longer exist. While I'm in those fragments I'll also fix `clickPostion` and give the like-sync locals a clear name, `clickedIdx`. Nothing behavioral changes, so compiling is the main check. A quick manual test that the tabs still render and that article clicks still open the webview is enough.